When a pin code lookup returns several postal rows, the state/city/locality picker mixes them up. Every city ends up listing the localities of every other city in the result, and every state lists cities that belong to other states. Each state should show only its own cities, and each city only its own localities, in the order the rows arrive. Separately, in the contact details verification step, a GST registration number shorter than two characters crashes the app. It should instead fail with the usual "GST State code does not match with selected state code" message.

The pin code observer turns a flat list of PostalCodeMaster rows into a nested structure: mStateMap holds StateMap entries, each with a city map, and each CityMap holds a locality map. The comment above the maps says they are built fresh on each call, so rows from an earlier pin code never mix in. That part is true, but inside a single call there is only one mLocalityMap and one mCityMap. Every branch puts into those same two instances and hands them to whichever CityMap or StateMap it is building or updating.

That sharing is the cause. A new city in an existing state gets mLocalityMap, which already holds the localities of every earlier city. A new state gets mCityMap, which already holds cities from other states. Adding a locality to a known city writes into the shared map, so it shows up under every city at once. The nesting is only an illusion: each level is one shared bucket.

The fix is to give each city and each state its own map. When a new state appears, I build a fresh locality map holding just this row, wrap it in a fresh city map, and store that on the new StateMap. When a new city appears under a known state, I build a fresh locality map for the city, copy the state's current city map, add the city, and set it back with setCityMap. When a new locality appears under a known city, I copy the city's current locality map, add the entry, and set it back with setLocalityMap. I could instead put straight into whatever getCityMap() or getLocalityMap() returns. But I would then depend on the getter handing back the live, unshared, mutable map, and I still need to confirm that in those classes. Copying with the LinkedHashMap copy constructor and calling the setter works whatever the getters return. It also keeps insertion order, as the comment says. With that done, mLocalityMap and mCityMap have no users left and can go.

On edge cases: a row whose postal ID is already under its city is still skipped by the existing containsKey check, so duplicates do not multiply. A pin code that covers one state and one city behaves as before. Copying costs a little per row, but pin code results are small.

The second problem is in verification. When the type is 1 and the GST number is not empty, the code calls substring(0,2) on it. A one-character entry passes Utils.isEmpty and then throws StringIndexOutOfBoundsException. I'll check the length first: if it is under 2, the number cannot match the state code, so it falls through to the existing "GST State code does not match with selected state code" error. The earlier checks in that chain and their messages stay as they are.

Tests should feed the observer two rows in the same state but different cities, and check that each city holds only its own locality. They should feed rows from two states and check that neither state's city map contains the other's city. Two rows in one city with different postal IDs should give that city both localities in arrival order. For verification, a type 1 model with a one-character GST number should return the state-code mismatch error instead of throwing, and a matching two-digit prefix should still pass that check.